On the live room detail screen, when the room's countdown reaches its start, the app opens the live room a few seconds later. If the user presses back during that short wait, the live room still opens on top of whatever screen they returned to. Leaving the detail screen should cancel that pending jump, so the user stays where they navigated to.

ChatRoomDetailActivity has a countdown that calls timetodo() when the room is about to start (five minutes before, as the test comment puts it). That path ends in a delayed message or runnable on the activity's handler that opens ChatRoomLiveActivity about three seconds later. onDestroy stops the media player but leaves the handler's queue alone. So when the back button (id_detail_back) finishes the activity, the queued callback still fires and launches the live room from an activity that no longer exists.

The simplest fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That cancels this jump and anything else still queued, which is what we want once the screen is gone. I could instead guard the callback with isFinishing() or remove only the one message. But other delayed work on the same handler probably has the same leak, and clearing everything in one place covers it. The call should come before the media player teardown, and I should check that nothing expects a queued message to run after destroy.

The test belongs in GroupChatTest. It signs in, starts the detail activity with liveID 3001, calls timetodo() the way the countdown would, clicks back, and lets the looper settle. Then it asserts that the top activity is not ChatRoomLiveActivity.